The house table access code only works against db_house. We also need to keep a local cache of listings and a browse history of the houses the user has opened. Both tables have exactly the same columns as db_house. Right now that would mean copying the whole 41-column insert and the column-by-column read mapping for each table. Those copies would drift out of step. I want the same insert, list, count and delete behaviour to work on any table with this layout. Existing code that uses db_house must keep working unchanged.

Today HouseDB has "db_house" written straight into every SQL string. That covers the 41-placeholder insert, the full select ordered by saveTime desc, both selectHouseCount variants and deleteHouse. Its DBCommon field is private. Nothing can point this logic at another table, and a subclass cannot run extra queries of its own. The browse history table and the cache share the column list, so the only thing that differs is the table name.

I could copy the class per table, but that copy would include the insert whose placeholders must stay in step with the objects array position for position. Three copies of that invites exactly the mismatch the comment warns about. I could instead pass the table name into each method. That would touch every caller and let callers pick arbitrary names. I'd rather fix the table once, at construction. A public no-arg constructor keeps "db_house", so current callers see no change. A protected constructor takes the name and is meant for subclasses. The table field is final, and common becomes protected so a subclass can add its own queries. The first is the browse history's count of houses opened on a given date, matched against saveTime.

The table name can't be a bound parameter, since identifiers can't be placeholders. So it is concatenated into the SQL, and it only ever comes from a constant in a constructor. The row values still go through placeholders or quoteLiteral as before. The list query orders by saveTime, so every table used this way needs that column. That probably holds for the browse table, but it still needs a look in the schema creation code. I also still need to check the parts of HouseDB not touched here for any remaining hardcoded db_house literal.

A test should show three things. A default HouseDB still reads and writes db_house. An instance bound to another table inserts, counts and deletes only there, leaving db_house untouched. selectHouseCount by houseId and tableType is scoped to the bound table.